Importing supplier invoices from a folder has three gaps. A truncated or unreadable XML in the folder should record a structure error and let the rest of the folder import, not stop the run. When the SAT consultation gets no answer, the invoice should be left with a clear error saying the SAT could not be contacted, not fail with no explanation. And a relative destination folder such as "target/x" should receive the copies, including the ones under "errores", instead of being treated as if it were rooted at the filesystem root.

Today `getNodoDe` calls `getElementsByTagName` on the document it receives without checking it. When an XML cannot be parsed, the document is probably null. The node lookup then throws, and the loop over the origin folder stops. Because the lookup already returns null for a missing node and prints a message, the simplest fix is to treat a null document the same way: return a null node. The code that follows can then record the structure error ("ERROR:La estructura del XML es incorrecta…") under the invoice id. That id comes out as "V7-null" because no UUID could be read. I still need to confirm that every caller handles a null node rather than dereferencing it.

After `comprobarFactura(vRFCEmisor, vRFCReceptor, vTotal, vId)`, the code goes straight to printing `vRespuesta.getValidacionEFOS()` and the other fields. If the SAT does not answer, that response is probably null and the process dies there. I could wrap the whole block in a try/catch, but an explicit null check is clearer. It writes "ERROR: No se pudo contactar al SAT." through `insertarCFDRecepcionError` and returns. Nothing gets copied to the destination, because the invoice was never validated.

The destination path is built by splitting the normalised path on "/" and joining every segment except the last, each one prefixed with `File.separator`. For an absolute path the first segment is empty, so the result starts with two separators rather than one. For "target/relativo-…" the first segment is "target", so it turns into "/target". The fix is to skip the separator only for the first segment, and only when that segment is non-empty. Absolute paths keep working and relative ones stay relative. A drive-letter path with a leading "C:" is probably helped by the same rule. All of this assumes `vDestinoFinal` starts out empty, which I should check.

The tests should pin down three things. First, a truncated file placed beside a valid and an unknown XML leaves its structure error while the other two are still processed. Second, pointing `sat.consulta.url` at an endpoint that does not answer stores exactly the SAT-contact message, and the property is restored in a finally block. Third, a relative destination under target ends up with `errores/V7_<first 8 chars of the UUID>.xml`.